Our click tracking goes through the GrowingIO analytics SDK, but the listeners in VideoActivity and across the app reach it through short, opaque names: an annotation `b` and a static call `com.growingio.android.sdk.b.a.a(this, view)`. These names say nothing about their purpose. They also break once the SDK is used under its documented public names. We want every tracked click handler to use the SDK's stable, readable API, with the same tracking behaviour.

In VideoActivity, two anonymous View.OnClickListener instances are annotated with `@b`, imported from `com.growingio.android.sdk.d.b`. One toggles the torch on `rightToolbarLed` and the other switches camera on `rightToolbarIv`. Each one first calls `com.growingio.android.sdk.b.a.a(this, view)` and then runs its own logic. The SDK exposes the same two roles publicly as the `Instrumented` annotation in its instrumentation package and `VdsAgent.onClick`. I'll switch the import and both listeners to those names, keeping the call in the same spot, before the torch and camera logic, so that nothing else changes.

I could add a local wrapper around the tracking call, but each handler already calls the SDK inline, and the other screens follow that same pattern. A one-for-one rename is the least surprising choice. The same swap has to happen in every click handler that uses the old names, including SettingActivity, PhotoBrowseActivity, adapters, view holders and ClickableSpans. Otherwise the build breaks once the old packages no longer resolve. A project-wide search for `sdk.b.a` and `sdk.d.b` should come back empty. A check should confirm that the app compiles and that both toolbar buttons still toggle the torch and switch camera.